The send-receipt request no longer lines up with the project's updated HTTP and serialization layer. The shared request and result types, the logging helper, and the kotlinx.serialization JSON calls have been renamed or replaced elsewhere. This call still uses the old names, so it stops building alongside the rest of the purchase and disk API code. I want it brought in line with the current layer without changing how it behaves. Receipts must still go out as a PUT with the same body, and callers must get exactly the same success and error outcomes as today.

Today `SendReceiptAPI` builds an `HttpRequest` with `url = baseUrl`. It serializes `PurchaseReceiptBody` with `Json.stringify` and runs it through `settings.execute`. It then matches on `Result2.Response` and logs each branch with `serializer.log(TAG)`. Only code 200 yields `Result.success(true)`. A 400 becomes a `SendReceiptException` with `WRONG_USER`, and a 401 becomes one with `UNAUTHORIZED`. Any other code, including other 2xx codes, gets `OTHER`. A non-response result becomes a plain "Request failed" exception. The utilities underneath have moved on. The request takes `baseUrl`, and the executor hands back `Result2.Response2` (or a `Failure`). The JSON API is the newer `encodeToString` form, and the logging hook is now `requestValue`. The neighbouring APIs (`GetSubscriptionsApi`, `ResourceBatchApi`) are being moved over to the same names.

I'll rename in place rather than add compatibility aliases. `ResourceBatchApi` imports `Result2` under an alias, but this file already refers to `Result2` directly. Aliasing would only keep two vocabularies alive. `requestValue` keeps the same tag-plus-lazy-message shape as `log`, so every log call swaps over one for one. The name itself is unclear to me, though, so I should check that it still routes to logging and does not do something else with the message. `Json.encodeToString` with the serializer-plus-value overload should produce the same text as `stringify` did. That is probably true with the default `Json` instance, but I should confirm the body is unchanged.

The status mapping stays exactly as it is. I'm deliberately not changing the 200-only success rule or any exception messages in this pass, so that the migration stays purely mechanical. The `else` branch now catches whatever non-`Response2` variants `Result2` has, such as `Failure.ErrorMessage` from the new executor. These still collapse into the same generic failure. Other callers of the receipt API probably need no change, because the public signature stays the same.

A test should feed a stubbed `settings.execute` with `Response2` results for 200, 400, 401, another 2xx, and a 5xx, plus a `Failure`. It should assert the completion value and the `ExceptionReason` in each case. It should also capture the outgoing request to pin down the PUT method, `baseUrl` plus `PATH`, the params taken from `receipt.toMap()`, and a JSON body carrying the receipt field.